The professor's edit-profile screen cannot load or save the profile. It builds its server address differently from the rest of the app, so requests go to a malformed URL. The request and response shapes it uses for the student record are not defined where it can reach them, so the screen does not build. Loading and saving the profile should work again.

Right now the screen's LaunchedEffect fetches the student with client.get("http://${ip}/students/…"), and the save button sends client.put to the same pattern. Other places, like the new ActualizarPerfil helper, build requests as "$ip/API_APPMOVIL/…", so the base value probably already includes the scheme. Adding "http://" again gives a doubled prefix. I'll use "$ip/students/${documento.value}" for both the GET and the PUT, so this screen matches the others instead of removing the scheme in one shared place.

The code already decodes the response into Student and sends a StudentRegDTO. I'll declare both here as internal @Serializable data classes, which probably avoids clashing with other declarations of the same name elsewhere. Student has documento, nombre, apellido, telefono, correo and password. StudentRegDTO has the same fields plus usuario. Property names must match the server's JSON keys exactly, so email maps to correo and clave maps to password. Whether the server really returns every field of Student non-null still needs a look, because a missing field would make decoding fail. A test should check that the built URL is the base plus "/students/<documento>" with no doubled scheme. It should also check that StudentRegDTO serializes with the expected keys and that a sample student JSON decodes.